The complex stroke composition code still calls the old composition helpers on StrokeProperties. That helper class is being reworked around repeat-style strokes, so these call sites need to move to its unified way of merging strokes. Two strokes at the same alignment, and the left/center/right alignment set, should still merge in the same order. The layer's clone() also forces callers to handle a checked exception that copying never throws.

Today, adding a second stroke at an alignment that already holds one merges the two through StrokeProperties.compose. Insertion order decides the composition order. When the final stroke is built, composeAligned merges the strokes stored under the right, center and left alignment keys. The helper class is being reshaped: repeat-style strokes now report their own lengths and nested adjustments. The generator in TLinComplexStrokeUtil is moving from isOmit and hasRegularRange to hasNestedAdjustment and needsAdjustment. To keep one merging concept, I am calling the flatten overloads in both places. The array form takes the existing stroke and the new one, in that order. The three-argument form takes left, center and right. I am not adding a separate aligned merge path here, because one entry point is easier to follow. The alignment lookups and the zone computations stay as they are.

The clone() override only returns copyLayer(), so I am dropping the CloneNotSupportedException clause. Java allows this narrowing. Callers that catch that exception through the concrete type would then fail to compile, so those still need a look. One edge case is an alignment with no stroke: flatten probably has to accept null entries, as composeAligned presumably did. A test should check three things: two strokes at one alignment merge in insertion order, a missing left or right stroke still produces the expected merged stroke, and clone() returns an independent copy.